The charge (充值) screen still uses an unclear one-letter type for its pending pay request. It also calls helper names that the rest of the app is moving away from: the user lookup, the card adapter's setter, the account receiver's removal call, and a String-typed balance text. The screen needs to use the same HTTP request handle and shared helpers as the subscribe and prop screens. Its click handling also needs clear ways to check whether a payment is still running, to prompt for a pay method, and to start an Alipay or card payment.

Today the activity keeps its last pay request in a field typed with the single-letter class imported from com.b.a.a. The name says nothing, and its methods in other screens are equally cryptic letters. The request comes from HttpUtils and is cancelled in onDestroy. So the natural type is the library's RequestHandle, which DingyueMoreActivity and the new PengChangActivity already use. Switching the import and the field type keeps HttpUtils.cancel(request) in onDestroy working as before. The comment there still holds: only the newest pay request is kept and cancelled.

The click listener needs a few small entry points on the activity instead of reaching into its fields. I'll add a busy check that is true only while a request exists and is not yet finished, using RequestHandle.isFinished(). A null request means not busy. I'll add a toast asking the user to choose a charge method, and two pay actions. One covers Key 202, which is Alipay and needs no card number, and submits through submitAlipay. The other covers every other method, goes through submitChargeAsync, and does not upload the card number or password. Both run only when ensureLogin() returns false. In DingyueMoreActivity a true result from ensureLogin() means "stop here", so I'm probably matching that convention. I want to keep these thin and leave the existing submit logic alone.

Several methods are private but are called through the activity reference from helper classes: applyCards from the cards callback, queryOrder from the wait-for-confirm path, and showCard. I'll make them package-private so those collaborators call them directly. I'll keep applyCards synchronized, and its null-or-empty handling stays as it is.

The remaining edits follow renames elsewhere. App.getUser becomes App.getCurrentUser. The adapter's setCards becomes setItems, matching ChapterAdapter. The receiver's removeListener becomes unregister, matching PengChangActivity. BookShelf.buildBalanceText now returns something I should hold as a CharSequence rather than a String, since setText takes either. showVipMoney keeps its guard: a null or negative balance leaves the text unchanged. I still need to check that the click listener and the callbacks compile against these signatures, and that nothing else calls the old adapter or receiver names.

A test should check four things. The busy check is false for a null request, true for one in flight, and false once it finishes. Neither pay action submits anything when ensureLogin() reports that login is needed. showVipMoney leaves the view untouched for a null or negative balance and shows the formatted text otherwise. onDestroy unregisters the receiver and cancels the last request.